The editing tests have two gallery cases, the plain pick and the pick with "croptoimport" switched on. Both spell out the same six steps to fake the gallery answering an ACTION_PICK: make a small JPEG in the cache, register it in the media table, and return its Uri as the activity result. This duplication makes the tests harder to read, and any change to how the gallery is faked has to be made twice. I want one shared way to play the gallery's answer so that each test shows only what it actually checks.

In EditingTest, both gallery tests open ATCA, call chooseSource to get the pick intent, and then do the same thing inline. They write gallery.jpg into the application cache directory through jpeg with 120, 90 and 128. They put that file's path under MediaStore.Images.Media.DATA in a ContentValues row and insert it into EXTERNAL_CONTENT_URI through media. They then answer the pick with RESULT_OK and an Intent carrying the new Uri. The only difference is what follows: the first test moves on to the camera source on iv1, and the crop test expects a CROP intent to be started next. Production code is doing the same kind of clean-up here, with the duplicated name check now shared between the add and edit book listeners, so the tests should follow.

I'll add a private helper, galleryAnswers(ATCA, Intent), placed next to chooseSource. It takes the activity and the pick intent and does exactly those steps. I could fold it into chooseSource with a flag, but that would hide the assertEquals on ACTION_PICK that the first test makes between choosing and answering. Keeping "choose" and "answer" as separate calls keeps each test's checks visible. The helper throws Exception because jpeg probably throws checked IO exceptions, and both callers already declare that.

The helper must keep the file name, the dimensions and the quality the same. The crop test later writes a 90×120 image to FVA.tempImagePath, and later assertions probably tell the picked image apart from the cropped one by size, so changing anything here could quietly change what they prove. Inserting the row into media each time is fine, because each test gets its own media table. Neither test reads pickedUri after answering, so the helper doesn't need to return it.

No test behaviour should change. Both cases should still pass with the same assertions: the ACTION_PICK check, the camera intent check, and the CROP action once croptoimport is set. Once the helper is in place, the two tests should read as plain steps of the scenario.